On devices with an on-screen navigation bar, the comment fragment always thinks the soft keyboard is open, even when it is hidden, because the bar's height is counted as keyboard space. The keyboard check should only report the keyboard as showing when it really is, on devices with and without a navigation bar. Separately, the comment counter should switch to "999+" once the new count would go past 999, not one comment later.

The keyboard check takes the visible display frame of the decor view and returns true whenever screenHeight minus rect.bottom is non-zero. On a phone with soft navigation buttons, the visible frame ends above the bar even with no keyboard up, so the difference is never zero and the method wrongly reports a keyboard. I want to subtract the navigation bar height and only report a keyboard when something is still left over, hence the greater-than-zero test. To get the bar height I compare getMetrics, which gives the usable height, with getRealMetrics, which gives the full physical height. A positive difference is the bar, otherwise zero. This is simpler than reading the navigation_bar_height system resource, which is present even on devices where the bar is hidden. I should check where screenHeight comes from, since the result depends on it matching the real height. Edge cases are landscape or side-placed bars, where the height difference may be zero. A test should cover a hidden keyboard with a bar, a shown keyboard with a bar, and a device without one.

The counter shows commentNumber + 1, so with the current strict greater-than-999 check, 999 turns into a displayed 1000. Making it greater-or-equal shows "999+" instead. A test should check that 998 shows 999 and that 999 shows "999+".